Consumption in the printed readings report and in the SMS ignores the counter's factor. A Water counter with factor 2 that goes from 105 to 112 shows a consumption of 7, when it should show 14. The reading column itself should still show the raw meter value, 112. Consumption everywhere, graphs included, should be the reading difference multiplied by the factor, so every view agrees with what is actually used and billed.

Today the readings HTML and the SMS body use the plain difference between two readings, and the seeding in `OperationsTest` never sets `counter.factor`. That is why the suite expects "<td>Water</td><td>112</td><td>7</td>" and "Water: 112 (7)". The consumption graph test does the same: with no factor it expects 10 and 15. The factor already exists and is saved with the counter, since the counter editor test sets it to 10. It just doesn't reach the consumption shown to the user. I'd rather apply the factor where consumption is derived than multiply separately in the print, SMS and graph code. If that logic is probably shared, one fix keeps the three outputs consistent. Patching each output on its own would invite drift.

The edge cases are these. The displayed reading value must stay raw, so the table still says 112. A factor of 1 must leave results unchanged. The initial value of 100 still only feeds the subtraction. In the seed I give Water factor 2 and keep Gas at 1, so one run covers both the scaled and the unchanged case, and the seed comment should say so. The tests then pin down 14 in the HTML row and in "Water: 112 (14)". In the graph test, Water gets factor 2 and the points become 20 and 30, which checks that the graph path scales the same way.